Several view classes set and compare visibility using raw integers (8, 0) and rely on comments to explain that these mean hidden or visible. That is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear and the comments are no longer needed.

In the AxisView constructor, the code checks whether `visibility != 8`. If so, it sets the field to 8 and calls `surfaceView.setVisibility(8)`. A comment explains that 8 is View.GONE. The same pattern with literal 0 and 8 appears in listeners that toggle a note text view and a control layout. The behaviour is fine, but the meaning lives only in comments, which can drift from the code. I'll import `android.view.View` and use `View.GONE` in both the comparison and the two assignments. I'll keep the comment saying the surface view is touched only when the axis is not already hidden, because that still explains the guard.

This is a pure readability change. `View.GONE` is the compile-time constant 8, so behaviour is identical, including the skip when the axis is already hidden. The other files using 0 and 8 need the same treatment with `View.VISIBLE` and `View.GONE`. There is no new logic to test, so existing tests should keep passing unchanged.